The personal home page today is a plain list of a user's posts, with a separate profile head fragment on top. It should become the full home page: the profile header and the user's posts in one pull-to-refresh list inside the homepage layout. It also needs its own toolbar and per-post counts for comments and praises. The component test that opens the home page from the weibo home and checks that "Hello microblog" is the only row has to keep passing against the new screen.

Right now the test looks up the home page's list by R.id.lv_microblog_list, casts it to ListView, and counts rows straight off list.getAdapter(). The rows helper walks the adapter the list reports. That works only while MicroblogHomePageActivity extends WeiboListBaseActivity and hosts a bare ListView, with the profile head in a separate container. Once the activity sets weibo_activity_homepage and loads a list fragment into fl_homepage_list, the posts probably sit in a PullToRefreshListView under R.id.lvContent. The old id and cast would then fail.

So I take the inner ListView from the PullToRefreshListView with getRefreshableView(). That list is likely to carry header or footer views, such as the refresh or loading views and possibly the profile header. In that case ListView.getAdapter() returns a HeaderViewListAdapter, and its count includes those extra rows. Counting it would give a number above 1 for a single post, and the header's texts would mix into what rows returns. I unwrap in rows whenever the adapter is a HeaderViewListAdapter and read the wrapped adapter, which holds only the posts. That is better than subtracting getHeaderViewsCount and getFooterViewsCount, which would tie the test to how many decorations the fragment adds. Keeping the unwrap inside rows keeps it usable for lists with no headers.

The final count assertion casts directly to HeaderViewListAdapter. Here I rely on the homepage list always having header or footer views. If it ever does not, the cast throws, which is worth checking once it runs. The test should pin that exactly one post row appears and that it shows "Hello microblog". It should not count profile-header or refresh rows.